V2ImageTextSnippetView calls several atomiclib view helpers (applyLayoutConfig, bindImageData, getColorFromData, getDimen, setIconData, setRoundedBackground, setTextAndVisibility) through top-level imports from com.zomato.ui.atomiclib.utils. These helpers now live on ViewUtils2, so the imports no longer match, and the file needs to compile against that layout again. The ZTextData.Companion.fromTextModel calls also spell out the companion for no reason. The outcome should be the same snippet rendering as today, with idiomatic call sites, consistent with the other snippet views being moved over the same way.

Right now the view imports applyLayoutConfig, bindImageData, getColorFromData, getDimen, setIconData, setRoundedBackground and setTextAndVisibility as top-level functions from com.zomato.ui.atomiclib.utils. The sibling snippet views are switching the same helpers to ViewUtils2 members: getColorFromData, getDimensionPixelSize and bindImageData in the other files. Call sites like title.setTextAndVisibility(titleData) and rightIcon2.setIconData(rightIcon2Data) are extension calls. So importing each one as ViewUtils2.<name> should let those calls resolve unchanged, provided ViewUtils2 is a Kotlin object that declares them as member extensions. I'll confirm that when I compile. Changing only the import lines keeps the function bodies out of the change.

Not every helper moves. applyScaleType, setImageDataWithDimen, setTextWithIcons, setUpWithDataV2 and updateMargin stay as top-level imports. I assume they still resolve there, but I need to check each one rather than bulk-replacing the package prefix. If I rewrite an import that hasn't moved, I'll get an unresolved reference. If I miss one that has moved, I'll get an unresolved reference the other way.

Separately, ZTextData.Companion.fromTextModel gets shortened to ZTextData.fromTextModel. This applies to title, rightTitle, subtitle and the button2 action text. It's the same call through the companion, so the arguments stay as they are: type 33 or 22, colorAttr R.attr.color_text_default, and colorResId R.color.sushi_grey_700. Another file makes the same simplification, and ZTextView.Companion.textSizeResFor likewise becomes ZTextView.textSizeResFor.

Nothing here should change behaviour. Visibility handling, such as imageView.visibility = GONE, colours and text types all stay the same. The real check is that the module compiles. After that, an existing screenshot or binding test for V2ImageTextSnippetView should still pass: title, right title, subtitle and the action text keep their type and colour, and the right icons still bind through setIconData. If there's no such test, a small one binding sample data and asserting on text visibility and content would guard against a helper resolving to the wrong overload. That matters most for getColorFromData, where the ViewUtils2 version might take a different receiver or parameters.